Request bodies in this activity are built with the JSON converter `f_2` from `c.d.a`, called through its `a(...)` method. The name is unclear and says nothing about the job. Several other screens and presenters use the same converter. Build these bodies with the standard Gson API everywhere so the code is readable and maintainable.

In PushTeacherArticleActivity, two methods build a `Map<String, Object>` and turn it into a JSON string by constructing an `f_2` and calling `a(map)`. One map carries the article fields and an optional "ImgList". The other carries "FileData" for the upload. Each string is logged through `a.d` and passed to `mPresenter.requestNewsTypeList` or `requestNewsTypes`. The converter's name and method give no hint that they serialize to JSON, so readers have to guess. I'll use `com.google.gson.Gson` and `toJson` directly. This is probably the same behaviour under a readable name, and it should be checked that `f_2.a` really is plain default serialization. If it is, the default `Gson()` keeps the output the same, including how nested lists of maps and booleans appear.

The same `f_2` pattern appears in other activities and presenters: login, password reset, teacher registration, course lists and topics. Those all need to move at once, or the `c.d.a.f_2` import will linger. I'll leave the `c.g.b.a` logger alone. To test this, compare the JSON produced for a representative map before and after, checking key names and how booleans and integers are rendered.